The product page wrapper lacks the selling start time, the pickup start and end times, and the list of coupons for a sale page. Screens that read product data through the wrapper cannot show when a product goes on sale, its pickup window, or its coupons. These values should be readable from the wrapper.

SalePageWrapper is a thin facade over salePageInfo.getData(). Accessors like getLocationId and isShowTelriNexList just forward to the Data model. The sale page's Data model is getting SellingStartDateTime, AvailablePickupStartDateTime and AvailablePickupEndDateTime as TorlanixDate fields, plus an ECoupons list of CyteRoShopCyteRo. Without matching forwarders on the wrapper, callers would have to reach into salePageInfo themselves, which breaks the pattern. So I add four delegating getters next to getLocationId, with imports for TorlanixDate and CyteRoShopCyteRo. I name the coupon one getECoupons even though Data exposes geteCoupons.

The getters pass values through unchanged. Each date or the coupon list can be null when the API leaves it out, and callers must handle that. I'm not adding defaults here, to match the other forwarders. A test should deserialize sale page JSON that has these keys, including the exact "ECoupons" name, and check that the wrapper returns them. It should also check that a payload without them gives null.